The queryAll methods in BaseComponentDao and BaseComponentStore return beans without their row id. The id column is read from the provider but not copied into the bean, so callers cannot identify or act on a specific row. Each returned bean should carry its id.

Right now queryAll in BaseComponentDao sorts by "id desc". It resolves column indexes for level, parent_id, detail and modify_d with getColumnIndexOrThrow, then fills a LevelDetailInfo from each row. The id column is used for ordering but is never copied over, and the method comment even says so. Code that wants to update or delete one of these records has nothing to key on. BaseComponentStore.queryAll has the same gap for BaseComponentBean.

The fix follows the existing pattern. I look up the id index once, next to the others, using getColumnIndexOrThrow, and call setId on each bean inside the loop. Using getColumnIndexOrThrow means a provider without an "id" column now falls into the missing-column path, which the comment says returns null, instead of quietly leaving ids empty. Since the query already sorts by id, that column should be present. I read it with getString, on the assumption that setId takes a String like the other setters; that still needs a check. I also drop the stale comment line in both classes. A test should check that each returned bean's id matches its row, and that the order stays descending by id.